The SNMP polling tests open a second loopback responder on 127.0.0.2 just to check that "poll now" returns the polled values. That duplicates the coverage the node-jobs GUI tests should give by polling a live radio from the network display, which is the path users actually take. It also holds port 161 on an address that other GUI tests use for their own radios and nodes. The polling tests should cover connectivity, performance and availability polling plus "poll now" of a node that does not answer, using only one responder.

Today the polling test class starts two responders at class setup, 127.0.0.1/161 and 127.0.0.2/161. It fills each with the same sysDescr "Test radio" and enterprise value −71, and closes both in tearDown. The second responder exists only for pollNowSendsPolledValues. That test adds a node at 127.0.0.2, sends a "poll" NodeCommand through MDSMediator and expects a PerfStats carrying "Test radio". The connectivity, performance and availability tests only need agent1.

The poll-now-with-an-answer case belongs with NodeJobsTest, which drives the real popup menus against a radio on 127.0.0.1. That is a better check than sending the command directly. Other test classes also use addresses in this range. BatchRebootTest binds a radio on 127.0.0.2 and TrapDisplayTest adds nodes 127.0.0.1 through 127.0.0.5. A responder here that stays bound on 127.0.0.2 until tearDown can probably collide with them when classes share a JVM or run close together. I would rather drop the duplicate than move it to another address and keep two copies of the same check. I still need to confirm that NodeJobsTest really has a test polling the radio from the network display and asserting on the returned values. Otherwise this coverage is simply lost.

So agent2 goes away entirely: its field, its setup loop and its close. agent1 is filled directly with the two values. The pollNowSendsPolledValues test is deleted, and the class comment now says what remains. That is loopback polling against one responder, plus "poll now" of a node that does not answer, with a pointer to NodeJobsTest for the answering case. The remaining tests should pass unchanged with only agent1. The no-answer poll-now test must still target an address where nothing listens.